The media session tracker and the code that reads its state use type and field names that do not match the classes they actually use. The tracker calls the now-playing snapshot MediaInfo, with an artwork field. The play/pause toggle casts the same state to NowPlaying and reads isPlaying. The tracker's runnable and callback fields use names of their own too. The source needs to build again against the real declarations, and it should keep its behaviour: the same metadata, the same artwork reuse and the same play/pause decision. Nothing user-facing should change.

Right now MediaSessionTracker publishes a snapshot of the current track into metadataState. updateMetadata builds it from title, artist, artwork, isPlaying, position, lastPositionUpdateTime, playbackSpeed, duration and packageName. Before it scales new artwork, it reads the previous snapshot. If the title and package match and a bitmap is already there, it reuses that bitmap. The tracker also holds two runnables, a resume one and a delayed resume one, made with indices 0 and 1. It holds two controller callbacks, made with 0 and 1, and one browser sessions listener. These are declared as MediaRunnable, MediaCallback and SessionsListener.

The problem is that these names do not agree with the declared classes. The snapshot class is Track, and its bitmap field is cover. The helper classes are M2, N2 and O2. It is unclear why they carry such short names, but they are what the constructors have to instantiate. The play/pause handler in L1_2 has the same drift: it casts to NowPlaying and reads isPlaying, but the field on Track is playing. Other places have it as well. The visibility and action tasks write p.hiddenApps and p.prefs, and LauncherPrefs calls those fields hidden and source. ThemeSettings reads ItemConfig fields and WeatherTheme palettes under names that differ from their declarations.

I could add aliases or wrapper classes under the old names, but that only keeps two vocabularies alive. Adjusting every reference to the real declarations is smaller and leaves one name for each thing. So the tracker's field types and constructor calls become M2, N2 and O2, with the same constructor arguments as before. Reads of the snapshot cast to Track and use cover, and the new snapshot is built as a Track with the same argument order. The order matters most here. Track's constructor has to take the nine values in exactly the sequence updateMetadata passes them. A swapped pair of longs, say position and duration, would compile but show wrong progress. I will check that against the Track declaration.

metadataState is an untyped holder, so every cast on getValue must name the class that updateMetadata stores. A leftover cast to the old type anywhere would fail the build or throw at runtime. I still need to search for remaining uses of MediaInfo, NowPlaying, isPlaying and artwork on this object. The field comment on metadataState still says it holds a MediaInfo, so I will update it to say Track. The toggle's null handling stays the same: a null value still leads to play rather than pause.

To verify, the project should compile. Metadata from a playing session should show up with artwork. A second update for the same title and package should reuse the existing cover bitmap and not rescale it. The play/pause action should pause when the current Track is playing, and should play when it is not playing or when there is no snapshot.